When I switch to a beach that has no nearby photos, opening the nearby list still shows the previous beach's items. The nearby list should always reflect the currently selected beach, and be empty when the latest load finds nothing.

In the coroutine that loads photo URLs for the selected beachPort, nearbyItems is cleared and refilled only when the returned list is non-empty. An empty result leaves nearbyItems as it was. openNearbyList hands on nearbyItems, so after switching from a beach with items to one without, it passes along the old beach's items. The field's doc comment describes this too: it keeps the last non-empty list.

My fix is to clear and refill nearbyItems on every completed load, whether or not the list is empty. I keep the isNotEmpty guard around view.showNearbyItems, so the view still only gets called when there is something to show. I considered clearing the view on an empty result as well, but that is a separate UI decision, so I leave the view path alone. I also update the doc comment and the inline comment to match. A test should load one beach with items, then one with an empty result, and check that openNearbyList then hands on an empty list and that showNearbyItems is not called for the empty load.